The comment sheet's click listener still goes through the app's own request launcher to publish a comment. Other code is moving onto shared request and adapter helper modules. The comment submit path should use the shared request launcher so the app stops depending on its old copy.

When clickAction is non-zero and the host has no focusCommentId, CommentClickListener builds a PublishCommentParam from the typed content and host.episodeId. It then calls RequestLauncher.launch from app.util with the comment view model, a PublishCommentRequest with a null second argument, and a CommentCallback with 20. Related code is moving off app-local helpers: the adapter click listener now imports AdapterBinder from adapterutil, and the RecyclerView setup extension delegates to RecyclerViewUtils. This call should likewise move to RequestHelper in the request package.

I am only swapping the import and the receiver of launch, and keeping every argument the same. Adding a wrapper in app.util would just keep the old dependency alive. I still need to check that RequestHelper.launch accepts the same parameter types in the same order and behaves the same way. I also need to find any other callers of RequestLauncher before it can go. A test should confirm that a non-empty submission with no focused comment still sends exactly one PublishCommentRequest carrying the right content and episodeId.